When the blood-pressure save screen is recreated, for example after the device is rotated, the same reading is uploaded again and stored twice on the server. The reading should be uploaded only once per save, however many times the screen is rebuilt.

Right now initData reads the "entity" extra from the intent, shows it through setData, and calls doRequestUpload every time. On a configuration change Android recreates the activity with the same intent, so onCreate runs again, initData runs again, and the reading is posted a second time. The cause is simply that the upload is tied to onCreate and not to the first launch. The "record" branch only displays data, so it doesn't need changing.

The least intrusive fix is to record in onCreate whether savedInstanceState is non-null and skip the upload when it is, while still calling setData so the screen keeps showing the values. I'm not adding an intent flag or a persisted "uploaded" marker. The null check on the saved-state bundle is the standard signal for a recreation. One edge case remains: a recreation that happens while the first upload is still in flight won't retry, and I'll accept that. The test should recreate the save activity after the first upload, wait for the later update that the rebuilt screen's setup sends, and then assert the server still holds exactly one blood-pressure row.